Share links sent from the share dialog do not carry the invite code that the invite screen saved for the logged-in user. Shared links should include that user's invite code, so that people who arrive through a link can be credited to whoever shared it.

The share dialog builds its links from fields such as shareUrl, and it has an inviteCode field. Nothing fills that field from what the invite screen saved, so the code the user got on the invite screen never reaches the dialog. The simplest fix is to read the stored value just before the plugin-mode and environment block, through SPUtils.get on App.mContext. The key is "ivt_cd_" plus App.myAccount.data.user_id, with an empty string as the default. Keying by user id stops one account's code from showing up after someone else logs in. I read it at this point rather than caching it earlier because the invite screen may have updated it after the dialog class was first used.

The edge cases are what I still need to check. If nothing is stored, inviteCode becomes "", and the link-building code has to cope with an empty code. If App.myAccount or its data is null, for example when nobody is logged in, this read would throw. The invite screen must also write under exactly this key format. A test should confirm that a value saved for a user id appears in the shared link, and that an empty default produces a sensible link.